The callback that receives a purchase query's billing result and purchase list has an unclear name, `a`, and other places call the same step by different names. It should have one readable name at every call site, so the billing error path is easy to follow and maintain.

In `BillingPurchaseCallback`, the subscription query is started through `c2.b_2.e(...)` with a 30000L timeout. When that call returns null, the code gets an error result from `billingClient.r()` and logs it with `v(25, 9, errorResult)`. It then hands the error result and the empty list `v_2.t` to `taskRunner.a`. That name says nothing about the call's purpose. The same hand-off appears in `StoreBillingHandler.onPurchasesUpdated` as `a` and in `BillingCallback` as `deliver`. I want one descriptive name, `onPurchasesResult`, used everywhere. I prefer a single rename over adding a wrapper that keeps the old name, because a wrapper would leave two names for one action.

Behaviour does not change: the arguments, the logging before the call and the null check all stay the same. The method declaration on the runner type probably needs renaming too, and I still need to check whether any other caller uses the old name. A test should cover the null-return path and confirm that the runner receives the error result with the empty list exactly once.